When a space holds a room I've been invited to, opening the space from a link doesn't let me act on that invite from the space screen. I should see the invited room listed by name, be able to accept the invite right there, and land in the room afterwards, without leaving the space and finding the invite somewhere else.

Today a space's children come from the space's child state events. Each child is resolved through the local room's info, and of its membership only whether the user has joined is carried along. So an invited room looks the same as any unjoined child. A room the session doesn't know at all falls back to an entry with no name. The space screen therefore has nothing to base an accept action on. I'll carry the invited state from the room info's membership into the space entry. For children the session doesn't know, I'll look them up in the server's public room directory, loaded lazily and only when needed, so they can show a name. The space screen then needs an accept action for invited children, and accepting should navigate to the room. I'm doing this rather than sending the user to the general invite list because the space is where they already are.

The test I'm adding builds the whole flow. Alice creates a space. A second user creates "Design" and invites her, and the room is added as a child of the space. The app is opened on the space's link. The test waits until "Design" is shown, clicks the accept text, and asserts that a MessagesNode appears among the root flow's descendants. The room-list test should also pin down that an unjoined public child is listed by name and reports not joined.